In ArtActivity, the parameter of showIntro is named auto, but it is true when the user asks for the intro card and false when the card opens by itself on first launch. The name reads backwards, which invites mistakes in the hide timing. Rename it so the code reads correctly.

Right now showIntro(boolean auto) marks the card as seen, fades it in, and clears any pending hideIntro. It then posts hideIntro after 60 seconds if auto is true and after 25 seconds otherwise. The comment already admits that auto is true when the card is requested, from the bar or by picking an empty family album, and false on the first open. So the name says the opposite of its meaning. I rename it to asked, which matches the "a minute when asked for" note, and update the comment that names it. I don't flip the boolean to keep auto, because that would mean changing every caller and inverting the ternary for no gain.

This is a rename only: the timings and the seen-marking stay as they are. Callers pass the value by position, so they need no edit. I should still check each call site to confirm that the true/false values match the request-versus-first-open meaning. A test could pin the hide delay: 60 s when asked, 25 s on first open.